The SDK's public `getSdkVersion()` does not return a version at all. It returns the device data string that the app stored through `storeMobileData`. Integrators reading the API reasonably expect a version string and misuse the value. Inside the library, the same name makes the message queue and the backend's registration check hard to follow. The accessor, and the parameters and fields that carry this value, should be named for what they hold: the method should become `getDeviceData()`. Behaviour and the serialized message format should stay as they are.

Today `SdkImpl` keeps a `deviceInfo` string. It is set in `storeMobileData` alongside `storage.setMobileData`, cleared in the cleanup path, and reloaded from `getStoredDeviceData()` when a stored registration exists. Otherwise it is reset to empty without touching storage. The overridden `getSdkVersion()` just returns it, and its own comment already calls it device data. `encryptData` passes that value into `messageQueue.enqueue`, whose parameter is called `sdkVersion`, and `LcMessage` stores it in a field of the same name. `BackendImpl.registration()` treats a null or empty `getSdkVersion()` as SDK_NOT_REGISTERED. So the value is really a registration-bound device string, and every name along the path says otherwise.

I will rename rather than add a second accessor beside the old one. Keeping `getSdkVersion` around would leave the misleading name live and invite new callers. The method is declared on `MobileSdk` (it carries `@Override`), so the interface changes too. So do the backend listener call, `MessageQueue.enqueue`'s parameter, and `LcMessage`'s constructor and field. For consistency I will also rename the private field from `deviceInfo` to `deviceData`. Any other implementers or test doubles of the interface probably need the same rename, and I still need to search for them. I will deliberately keep the JSON key in `LcMessage.toJson()` as "sdkVersion". Changing that key would alter the stored or sent message format, which is out of scope for a naming cleanup.

Since nothing functional should change, tests should pin down the existing behaviour under the new name. `getDeviceData()` returns what `storeMobileData` was given. It is empty after cleanup, and empty when no registration is stored. An encrypted message's JSON still carries the value under "sdkVersion". The backend still raises SDK_NOT_REGISTERED when the value is empty.